The map screen's view model is hard to follow and its state is not typed like the screen needs. The feedback flow starts out holding map settings instead of paged feedback, and the state's `feedbacks` and `myPosition` fields have a type the Compose screen cannot collect as paged items or as a position. The view model should work on map events and map state directly, use the standard lifecycle, flow and paging APIs, and start with an empty feedback page and a 0,0 position, so the new screen can collect both.

Today `MapScreenViewModel` extends a raw `BaseViewModel`. `handleEvent` takes a generic `ViewEvent` and casts it to `MapEvent`, and `initialState` returns a plain `ViewState`. On `LoadData`, the city query is wrapped by hand in types whose names are unclear: `j_2` with an `r_2.STARTED` state, then `BufferedFlow` with magic arguments -2 and 1, then `TransformFlow` with 2, and it is launched through `Checks.launch` with a `CollectFlow`. `SheetClear` reduces through `DispatchLambda(29, mapEvent)`, and I cannot tell from that what it does. In `initialState`, the sixth argument is a state flow of `MapSettings` wrapping `MapContent`. That is map configuration, not feedback, and the state holds it in a field of type `Feedbacks`, as it also does for `myPosition`.

The root problem is that the state's flow fields are not typed as what the screen consumes. The screen wants to call `collectAsLazyPagingItems` on the feedbacks and to observe my position. So `MapScreenState.feedbacks` becomes `MutableStateFlow<PagingData<Feedback>>` and `myPosition` becomes `MutableStateFlow<LatLng>`. Once those types are real, the initial value has to match. Feedbacks start as `MutableStateFlow(PagingData.Companion.empty())`, the position flow starts at `LatLng(0.0, 0.0)`, and markers start as `CollectionsKt.emptyList()` instead of an unclear empty-collection singleton.

For the flow chain I am using the library calls directly: `FlowExtKt.flowWithLifecycle(cityQuery, lifecycle, Lifecycle.State.STARTED)`, then `FlowKt.onEach` with `LoadPrayersCoroutine`, then `FlowKt.launchIn` on the view model scope. I could keep the hand-built wrappers and only rename them, but their numeric arguments encode buffering and launch options I cannot verify. The standard calls say what is meant: collect while the lifecycle is at least STARTED, and load prayers for each emitted city. The other branches keep their `Checks.launch` calls for now, because changing all of them is more churn than this task needs. Typing the base class as `BaseViewModel<MapEvent, MapScreenState>` lets `handleEvent` take a `MapEvent` and `initialState` return `MapScreenState`. The cast inside `handleEvent` becomes redundant, but it does no harm.

For `SheetClear`, I am replacing the opaque lambda with a named reducer. It hides the sheet, and when the event's `clear` flag is set it also nulls `facility` and `selectedFacilityId`; otherwise it keeps them. It goes through the Kotlin `copy` helper, which follows `MapScreenState.copy`'s rule: `needChangeCity`, `isLoading` and `isFacilityLoading` fall back to false unless given. So a sheet clear also resets those three flags. Tests should pin that down rather than let it surprise anyone. The existing comment notes that each `LoadData` starts its own collection. That behaviour does not change here, and it probably deserves its own look later.

Other code has to move with this. `MapScreenState` changes its field types and imports. `SelectCitySuggestion` becomes a `suspend (CoroutineScope) -> Unit` that calls `fetchCity` on the `LocationProvider` and reduces `notSuggestedCity` to null. `TokenProvider` is now imported from `app.auth.session`. The Compose screen collects the new flows. Anything else that reads `feedbacks` or `myPosition` as `Feedbacks` still needs a check.

Tests should cover these cases:
- `initialState` gives empty `currentCity`, an empty paging value for feedbacks, a 0,0 position flow, empty markers and `showSheet` false.
- `SheetClear` with `clear` true drops the facility and the selected ID and hides the sheet.
- `SheetClear` with `clear` false keeps the facility and the selected ID and only hides the sheet.
- `LoadData` with a lifecycle below STARTED does not load prayers until the lifecycle reaches STARTED.